Single-argument callbacks are typed across the codebase as an interface named ArticleClickListener. It comes from several different packages and is used for unrelated things such as season selection, logging, poll votes and continuations. The name misleads readers and the duplicates don't line up. These callbacks should use the standard Kotlin one-argument function type everywhere.

EpisodeListModel stores its seasonSelectedAction as an ArticleClickListener imported from the action package, and it exposes that type through the getter and the setter. Other files import an interface with the same name from callbacks, functions, handlers, app.actions and ij. They use it for things that have nothing to do with articles: log sinks, subject subscription checks, resume continuations and height-changed listeners. Nothing about a season selection is a click on an article. The name is probably just confusing, and the real contract is one argument in, one result out. That is exactly kotlin.jvm.functions.Function1, and Kotlin callers can then pass a lambda directly.

I could rename each ArticleClickListener to something more fitting. That would still leave several parallel copies, so I am switching to Function1 instead. In this file the field, the getter and the setter all change together. The matching EpisodeListModelBuilder method has to move in step, along with the generated model class, or the override no longer matches. I will use the raw type and leave its generic parameters unspecified. A compile-level check is the main thing to pin down. After that, a test should confirm that a lambda passed to seasonSelectedAction comes back unchanged from getSeasonSelectedAction.